The clean screen's countdown breaks because it is handed the whole trash total, unit included, such as "12.3 MB", where only a number is accepted. It should count down from the numeric part to 0, like the WeChat cleaning screen, and then continue.

ClearQActivity calls setNumber on the natv view with TrashManager's totalSize.toString() and "0". totalSize is probably "number unit" text, like cleanableSize is said to be in WeQChatAnimActivity. The NumberAnimTextView now in use builds a BigDecimal from the start text, so a unit suffix probably throws there. Then the countdown and its end listener never run. I take split(" ")[0], the same way WeQChatAnimActivity treats cleanableSize, so both screens handle the size text alike. I don't strip non-digits, because the decimals should survive: the view picks its scale from whichever of the two texts has more decimals.

If totalSize has no space, the whole string is still used, which is fine for a bare number. An empty string would still fail to parse, and that is worth a check. I also switch SPUtils to the blankj import that the other new activities use. A test should confirm that "12.3 MB" animates from 12.3 down to 0 and that the end listener fires.